Several GUI tests need to press Ctrl plus a key in the OpenCL code editor. Each writes its own keystroke call: one has a private helper, another spells it out inline. The keyboard-shortcut steps should be written once, shared by every test, and stay short and readable.

Today FilesTest has a private control(int keyCode) that presses the key with CTRL_MASK on the "openCLCodeEditorPane" text box. GotoLineDialogTest writes the same pressAndReleaseKey(KeyPressInfo.keyCode(VK_G).modifiers(CTRL_MASK)) call out in full. Both extend WindowTestBase, which already holds small action helpers such as click(toolTip) and menu(path). So the natural home for the helper is a protected control(int keyCode) in the base class, next to those. That beats a static utility class, because the helper needs the window fixture that the base class already owns.

This means adding the KeyEvent and KeyPressInfo imports to the base class. In FilesTest, the private copy and its KeyPressInfo import go away. In GotoLineDialogTest, the inline call and its KeyPressInfo import are replaced with control(KeyEvent.VK_G). The KeyEvent import stays there, since VK_G is still needed. Behaviour should not change. The existing shortcut tests should still open the Go To dialog and do the file actions exactly as before.